Across the Android app there are explicit casts that the compiler no longer needs. Examples are casting a message map lookup to String, or a list element to its model type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BookingFlightSelectionActivity, the priceChangeError branch passes error.getMessage().get("value") to BookingSessionHandler.showPriceChangeDialog with a (String) cast in front. The same pattern shows up in RetrofitErrorModel, where message "value" and "title" feed setMessage and setTitle. Those calls are now written uncast, so getMessage() is evidently typed to return String values. That makes the cast dead weight. Removing it changes nothing at runtime. The other way would be to leave it and silence the warning, but that keeps stale noise around for no reason.

There is one thing I still need to look at: whether showPriceChangeDialog takes a String, or some overload that could be chosen differently once the cast is gone. If the map really is typed String, overload resolution stays as it is. The sibling cleanups follow the same idea: list gets, contact map lookups, event content and binding setters. There is no new logic, so nothing new needs testing. Compiling cleanly and keeping the price-change dialog flow working is enough.